The paged scroll view is hard to read and maintain. Its locals use underscore-prefixed and snake_case names (`_page`, `_span`, `pre_x`, `pre_y`), which break the project's Java naming conventions. Worse, the same name `_page` means a column index in some methods and a whole page index in others. The debug logs in `scrollPage` use a throwaway literal tag, "ABC", so their output is hard to filter alongside the class's other logs. I want consistent camelCase names that say what each value is, and logging under the class's own tag. Scrolling and paging behaviour must not change at all.

The view lays pages out on a grid with `layout.getWCount()` columns and `layout.getHCount()` rows. Several methods turn a linear page index into grid coordinates with `index % getWCount()` and `index / getWCount()`, then multiply by `pageWidth` or `pageHeight` to get scroll offsets. Those methods are `setDefaultPage`, `scrollPage` and `canScrollPage`. The results are stored in `_page` and `_span`. In the up-event handler and in the fling callback of the gesture listener, though, `_page` holds a full page index. That index starts at the current `page` and is stepped by ±1 or ±`getWCount()`. One name means two different things depending on the method, which is the confusing part.

In the grid methods I'll call the modulo result `column` and the division result `row`, since that is exactly what they are. In the two gesture paths the value is the page we intend to move to, so `nextPage` fits better there. I considered reusing `column`/`row` in those paths too. I rejected it because the arithmetic there works on the combined index: it adds `getWCount()` to move down a row and compares `nextPage % getWCount()` against the bounds. Splitting it into two coordinates would be a logic change, not a rename. The snapshot of the current scroll position in `computeScroll` and `scrollPage` becomes `preX`/`preY`.

For logging, both `LogUtil` calls in `scrollPage` should use `TAG` instead of "ABC". I need to confirm the class declares `TAG` as a string constant. If it doesn't, I'll add one so the file compiles. The level stays as it is: `d` for the scroll trace and `w` for the `canScrollPage` result.

I have to keep the rename honest. The new locals must not shadow fields. `page` is a field and `nextPage` is distinct from it. In the fling callback the current page is read through `PageScrollView.this.page`, and that qualifier stays. The bounds check in `canScrollPage` must keep its exact shape: `getHCount() <= row`, `column < 0`, `pageWidth * column > w`, `row < 0`, `pageHeight * row > h`. The boundary conditions in the gesture paths, `< getWCount() - 1`, `> 0` and `< getHCount() - 1`, must also carry over untouched. Otherwise edge pages could start wrapping or refusing to move. The scroll duration formula, `Math.abs(speed) / 2`, stays as it is.

Nothing outside this class should be affected, because every renamed identifier is a local variable. The same cleanup runs across the project: `arg0` parameters get descriptive names and magic event numbers become named constants. So this fits that pass, and I won't add behavioural fixes here.

Tests should pin behaviour down rather than names. On a grid of known width, `setDefaultPage(n)` should produce `scrollX = (n % W) * pageWidth` and `scrollY = (n / W) * pageHeight`. `canScrollPage` should return false for negative indices and for indices at or past `W * H`. A leftward drag or fling from the last column should stay on that column, and a rightward one from column 0 should stay put. Vertical moves should step by `W` and stop at the first and last rows. If these hold before and after, the rename is safe.